When a recruiter's profile is opened from a link (a deep link or notification carrying only the recruiter's id), the profile header does not reliably show the recruiter's name, even though their job listings load. A profile opened this way should be headed with the recruiter's name, the same as one opened from within the app. This needs a journey test that guards it.

The existing journey test opens a recruiter profile from inside the app, checks that "Asha Rao" and "Android Developer" are on screen, and checks the adapter's job titles. A link carries far less: the intent only has type "home", navigation "recruiterProfile" and argId "9001", so the name is never passed in. The header probably has to take it from the recruiter's jobs once they load. Nothing covers that path today, so I am writing a test that reproduces it. I am not changing any production code here, and whether the header already fills in correctly still needs a look.

To make the test I build the login result intent with those extras, start MainActivity through Robolectric's buildActivity(...).setup(), and search the child fragment managers for a RecruiterProfileFragment. JourneySteps.idleUntil with a 10_000 budget waits until that fragment exists and its adapter has items. The name can be filled in after the items arrive, so a second wait of 2_000 polls binding.nameTxt until it reads "Asha Rao" before the final assertEquals. The test should pin that exact text, and it must fail with a clear message if the fragment never appears.